The analytics user-type labels ("Unregistered", "Admin", "Member(creator)", "Member(non-creator)") are typed out as string literals in the application class, the auth activity and the settings logout path. One typo would split analytics segments without anyone noticing. The labels should be defined once and shared.

In OblelioApplication, userType starts as the literal "Unregistered". If AuthManager reports the user as authenticated, userType becomes "Admin" when isAdmin() is true, checked first. Otherwise it becomes "Member(creator)" when getDiscoveryCount() is above zero, else "Member(non-creator)". OblelioAuthActivity repeats the same branching with the same literals after login. The settings screen writes "Unregistered" into custom dimension 1 on logout. Nothing ties these copies together. If one spelling drifts, the values reported for the dimension no longer match.

I'm adding a nested UserRoles holder in the existing com.oblelio.util.Const, with UNREGISTERED, ADMIN, CREATOR and MEMBER, and pointing all three places at it. A shared helper that computes the role would remove the duplicated branching too, but that goes further than this change needs. The constant values must be the exact same strings as today so existing analytics data stays continuous. A small test should assert those four values and keep the precedence: admin over creator, and creator meaning a discovery count greater than zero. Other code that still hard-codes these labels probably needs a search.